The order list in the commerce screen has no test for a refresh that fails on the network. Such a failure shows nothing to the user, and the next refresh should still reload the first page, not stay stuck on old paging or loading state.

The existing test pages the all-orders list up to 13 items by scrolling `allorderRlv` to idle. Nothing checks what happens when a refresh cannot reach the server. A failed request may leave a loading flag set or a page counter past one. If so, the next refresh would be ignored or would fetch the wrong page, and since the failure is silent, the user would never see why. I want to pin down that this does not happen, without tying the test to whichever of those mechanisms could break.

To force a network failure, I point `RHttp.setRedirect` at the `rhttp.redirect` system property, which is a closed local port. That property probably comes from the test setup, which still needs a look. I can't wait on an error message because there is none, so I wait a fixed second for the failed refresh to settle. Then I restore `server.address()`, refresh again, and expect the adapter to hold exactly 10 items. That is a fresh first page rather than the 13 already loaded.